The payment tab host view holder calls members on the TabLayout and its tabs named `i`, `e` and `a`. Their meaning is unclear and they are not the TabLayout API the rest of the app uses. Every holder in the payments view-holder package also extends `BaseActionCardHolder` from `app.account.actions`, so this screen depends on another feature's base class.

I want the prepaid/COD tab header to fetch tabs, reach their custom views and select a tab through the regular TabLayout calls. I also want each payments holder to build on a base in its own package that sends row taps to the payments screen.

`TabHostViewHolder` assumes prepaid is tab 0 and COD is tab 1. For the selected transaction type it looks up `tabTitleTV` and `selectionIndicator` inside each tab's custom view, sets a medium or regular font on the titles, and shows or hides the indicators. It then selects the matching tab. Today it does this through `i(0)`, `e` and `a()`. These short names are unclear and don't read as TabLayout or Tab API. The clear calls are `getTabAt`, `customView` and `select()`, so I'm switching to them. Both `getTabAt` and `customView` are nullable. The existing safe-call chain still skips a missing tab, or a tab with no custom view, without crashing.

The base class is the other half. I'm adding a `PaymentRowHolder<Data, Action>` to this package. It extends `FlexibleViewHolder` and keeps the `viewBinding`, `parentAdapter` and `callActionOnViewInit` constructor parameters. It also exposes `performAction`, which forwards to the adapter's `actionPerformer`. I could rename the supertype in every holder. Instead I'll import it as `BaseActionCardHolder` through an alias. That way each holder's class header and named constructor arguments stay as they are, and the base changes through a single import line in each file. Every sibling holder needs the same import swap. The ones that gain tap handlers can then call `performAction` directly. I still need to check that no other code in the project relies on these holders being the `app.account.actions` type.

A test should bind the holder with each transaction type. For each, it should check which title gets the medium font, which indicator is visible or gone, and that the matching tab ends up selected. A second test should use tabs without a custom view and confirm binding still completes.